The pie chart view relies on hidden assumptions in two places. The radius from XML is only read correctly while it is the first attribute declared for the view. The animated sweep angle is only correct while the animation scale stays at 100. If either assumption changes, the chart breaks without any error. Both should work no matter how the attributes are ordered or what scale is chosen.

The constructor reads the radius with typedArray.getDimension(0, DEFAULT_RADIUS). That hard-coded index only matches the radius attribute while radius is the first entry in the PieChartView styleable. If someone adds or reorders attributes, it quietly reads some other attribute, or a value of the wrong type. Using the generated index R.styleable.PieChartView_radius removes that dependency, and the DEFAULT_RADIUS fallback still applies when the XML leaves it unset. I also trim the comment so it no longer mentions index 0.

In the animation, each sweep is value × PIE_ANIMATION_VALUE × interpolatedTime / 100 × 360. The comment says the factors cancel, which is only true while PIE_ANIMATION_VALUE is 100. Dividing by the constant itself makes the cancellation hold for any value. The final frame is computed in a separate branch, and I leave it alone.

Tests should check two things. First, the radius attribute is honoured even when other attributes come before it in the styleable. Second, a value of 0.25 at interpolated time 0.5 still gives a 45-degree sweep.